DispatchRunnable only does real work for type 7 and type 8; every other type runs the ReadableBottomBar setup. Callers already post it with other type codes, expecting things like a camera-open notification, a back-callback registration, popup and dialog callbacks, live-room manager callbacks, soft-keyboard hiding, a latch countdown or a subscription disposal. Instead they silently get a bottom bar built. Each of these codes should run its intended action on the target, so those callbacks happen. The class comment should describe which types still fall through.

Today the `when` in `run()` has branches for 7 and 8 and an `else` that builds the ReadableBottomBar: the indicator first, then the tab container. The class comment says plainly that any type other than 7 and 8 falls through. So a runnable posted with, say, type 27 and a CountDownLatch as target never counts the latch down. It tries the bottom-bar setup instead, which probably fails or does something meaningless with that target. The root cause is simply that the dispatch table is missing entries for codes that callers use.

My plan is to add one branch per code and keep each branch a single cast plus a call, matching the existing style where `target` is cast to whatever the branch needs. Type 1 calls `onOpenAvailable()` on a CameraStateRegistry.OnOpenAvailableListener. Type 12 starts back-callback listening on a MaterialBackOrchestrator. Type 22 hides the soft input on an InputView, 27 counts down a CountDownLatch, and 28 disposes an RxJava Disposable. Several others go through static helpers with unclear one-letter names. These include `InputConfirmPopupView.a`, `XPopupUtils.a` taking a Runnable, the TUILive battle/connection/layout manager helpers, `TUIRoomEngineImpl.x` taking an ActionCallback, and the CameraView, PinnedMessageListPopWindow and ChatReplyDialogFragment helpers. I call these as they are rather than reimplementing what they do, because their bodies are what the callers expect to run.

There are two parallel UI kits, deskchat and tuichat, and both define CameraView, GroupPinnedView.PinnedMessageListPopWindow and ChatReplyDialogFragment. I import the deskchat ones for 19 to 21. For 23 to 25 I use fully qualified tuichat names so the simple names don't clash. Mixing them up would compile fine and then throw ClassCastException at runtime, so I'll double-check that each branch names the intended package.

I'm not pushing the work out to callers, for example by having them post plain lambdas. The posting sites already depend on this single Runnable class and on its integer contract, so extending the `when` is the least disruptive fix. It also keeps the documented behaviour: a wrong target throws ClassCastException rather than being ignored, and I'm not adding null checks or safe casts that would hide a mismatched code.

Edge cases need a look. I'm updating the comment to say that types outside 0..28 fall through. But not every value inside that range will have a branch after this work: 0, 2 to 6, 9 to 11 and 26 don't get one here. I need to check whether anything posts those codes. If something does, it still reaches the bottom-bar `else`, and the comment would then be wrong about them. I also need to confirm that 8's existing body is untouched, and that the new imports (CameraStateRegistry from an `impl` package, MaterialBackOrchestrator, XPopupUtils, the TUI engine internals) resolve against the dependencies the module actually has.

Tests should pin the dispatch table. Type 27 with a CountDownLatch of count one should leave the count at zero. Type 28 with a Disposable should leave it disposed. Type 1 should invoke the listener exactly once. Type 22 should call `hideSoftInput` on an InputView. A wrong target type, for example type 27 with a Disposable, should throw ClassCastException. A code above 28 should still take the bottom-bar path, with the indicator added before the tab container. For the static-helper codes, at least one test per kit should confirm the deskchat and tuichat branches receive their own classes.